The book test walks through choosing an Urdu translation and opening Al-Ikhlas, but it never checks the surah filter on the contents screen. I want the test to cover that: typing part of a name should hide the edition cards and non-matching surahs while keeping the matching ones, so a regression here gets caught.

At present the test taps "Translations", taps the Urdu entry, checks that the book language setting is "ur", and then taps "Al-Ikhlas" straight away. It checks nothing about filtering. The contents screen has a field labelled "Filter by name, meaning or number…". I use that label as the typing target through ScreenDriver.type, because that is how a user reaches it.

Before opening the surah, I type "ikhl" into the field and re-render with run(0). The screen should then still contain Text "Al-Ikhlas". It should not contain "Al-Fatihah", which covers the other surahs, and it should not contain "ClearQuran", which covers the edition cards. A partial, lowercase query also shows that matching is not exact. After that I tap Al-Ikhlas from the filtered list and keep the existing Urdu page and Bismillah checks unchanged. This confirms that navigation still works from a filtered view.